The My Apps list goes wrong in several ways. When a row is reused, it can keep showing another app's logo, or keep a hidden description, if the app it now shows has no logo file. An app published without a logo breaks the sync, so it does not reliably appear and stale entries are probably never removed. A failed fetch from the server can also wipe the stored list. The list should show each app's own logo and description, include apps without a logo, drop apps the server no longer has, and keep what is stored when the server cannot be reached. Tests should cover all of this.

MyAppsAdapter binds each row in place. When the logo file does not exist it does nothing, so a recycled ImageView keeps the previous app's image. For the description it sets View.GONE when the value is null but never sets View.VISIBLE again when it has text, so a row that once held an app without a description stays hidden. In UpdateMyApps, the catch around query.find() is empty. A failed query leaves myApps as an empty list and the code carries on. A ParseObject without "appLogo" also gives a null ParseFile, and getDataInBackground is called on it without a check. That probably throws partway through the loop, so later steps such as removing stale rows never run.

The fixes are small and local. The adapter clears the drawable in the else branch and sets VISIBLE next to setText. In the sync, the catch returns early so the stored rows stay untouched, and the download is skipped when applicationFile is null. I keep the early return in the void method that runs the query rather than adding a flag. My tests depend on BR_UPDATE_DB_FINISHED still being sent after a failed query, and I expect that comes from onPostExecute. I still need to check that.

In MyAppsTest I pull the row-search loop from tapOpensTheAppsUrl into a position(list, name) helper, because three places now need it. I also add syncsFinished(), which counts the BR_UPDATE_DB_FINISHED broadcasts, so a test can wait for a specific sync and not only for a logo file to appear. The reuse test deletes Tide Clock's logo, builds the Red Timer row, then passes that row in as convertView for Tide Clock. It asserts that Tide Clock's own description shows and that the logo drawable is null. For the visibility part to mean anything, Red Timer's fixture description probably needs to be null, and I should confirm that.

The logo-less test inserts a local "Stale" MyApp through DatabaseHelper, which is why that class and MyApp are now imported. It then posts a "Plain" app with no logo to the backend and waits for the first sync. It checks that Plain is listed with "No logo" and that Stale is gone. The finally block deletes the posted object so other tests still see the fixture set.

For the failure case, I let one sync finish first. Then I save the APP schema, replace its classLevelPermissions with an empty find, and open the list again, waiting for a second finished broadcast. I expect exactly the 3 stored rows. The finally block restores the saved permissions. Otherwise every later test would fail to fetch. The assertNull import is needed for the drawable check.